The friend-requests screen is moving onto a paginated list that uses FriendRequestsAdapter to draw its rows, but the adapter still refers to names that no longer match the rest of the app. It points at the old request row holder, reads a "recommended" flag on RequestUserProfile, opens search with an outdated navigation call, and resets its list position with a plain number. As a result, the screen can't be built. The adapter should work against the current types, so that incoming requests show up with their accept buttons, recommended requests sit in their own section, and the "show all" row still opens search.

Right now FriendRequestsAdapter splits request rows into two view types based on a recommended flag on each RequestUserProfile. A delegate decides where the section titles go and whether the first block of plain requests sticks and is followed by a "show all" row. That row opens DiscoverSearchFragment through NavigationBuilder(...).open(context). Request rows are created as FriendRequestHolder and bound only when the holder is one of those. reset() clears the requests and calls listController.setValue(0).

The fragment is leaving PaddedListFragment and its inner RequestsAdapter behind. It now builds a RecyclerPaginatedView with FriendRequestsAdapter and no longer imports FriendRequestViewHolder. That means every stale reference in this adapter becomes a build error. The row holder is now called FriendRequestViewHolder. The profile flag is probably exposed as isRecommendation. The navigation builder probably offers start rather than open. listController is compared against null and probably holds a string paging token, so the integer 0 no longer fits its setter.

I could add bridging names instead, such as an alias for the old holder, a recommended property on RequestUserProfile, or an open overload. But each of those would leave two names for the same thing. Pointing the adapter at the names the rest of the code already uses is simpler. For reset I pass "0", which keeps the meaning of "start from the first page" in the token's string form. I still need to confirm the token really is a String and that "0" is what the loader expects for the first page. The sticky and show-all checks only pass while listController.getValue() is null, so a non-null value after reset hides the show-all row, the same as the old 0 did.

The section logic itself stays the same apart from the flag name. The first/second casts to RequestUserProfile? are still nullable, so rows at the list edges work as before. A header goes before the first recommended request when the row above is absent or plain. The show-all slot goes after the last plain request when the next row is absent or recommended. bindItemViewHolder keeps its type check because header and show-all holders are bound by their delegates. getItemType keeps mapping recommended rows to TYPE_PRIORITY_REQUEST and the rest to TYPE_REQUEST.

The holder test should pin down the full path. It clicks the requests row, which starts the wrapper activity with FriendRequestsFragment. It measures and lays out the fragment's view until a positive button appears, because a RecyclerPaginatedView creates no rows without layout. It then asserts that the title shows "Eva Kuznetsova", clicks accept, and waits until nothing is pending. If a recommended request can be served, it would also be worth checking that it lands under its own section title.